The electricity bill payment screen's two commission-detection requests, automatic and manual, declare thirteen metadata rows, although the commission lookup probably only needs one parameter. The declared row count should match the rows actually filled, so the web call carries no empty entries and the service gets a clean request.

In ElectricityPayBill, both DetectElectricricityBillPayCommission and DetectElectricricityBillPayCommissionManual set RowLen to 13 and size MetaData as a RowLen by 2 array. The constructors take only the amount, or the phone, cycles and total amount. So most of those rows are probably never assigned. If the request builder loops to RowLen, it likely sends null key/value pairs, which can break the call or confuse the service. The fix is to declare exactly one row in both tasks. I still need to confirm that each task fills row 0 and nothing beyond it, especially the manual one, which receives several values.

Because MetaData is sized from RowLen here, shrinking RowLen shrinks the array too. Any write beyond index 0 would then throw, so I need to check every assignment to MetaData in both tasks. PurchasePanCoupon's PAN request gets the same correction, from 2 to 1. Its MetaData stays a fixed 2 by 2, so there RowLen probably only bounds what is sent. A test should capture the outgoing parameters of each commission call and assert there is a single, non-null entry.